The camp discussion card fragment still reaches its collaborators through explicit Java-style setter calls. The affected collaborators are the message adapter, the add-task bord button and the camp down view. Those classes are now being exposed as Kotlin properties across the project, so the fragment should assign their state as properties. That keeps it consistent with the other call sites and lets it keep compiling against the updated classes.

Today the fragment wires the discussion adapter with `messageAdapter.setChildViewClick(object : DiscussChildViewClick {...})`. It pushes the home color through `setBgColor`, `setHomeColor`, `setColor` and `setLabelColor` inside the `HOME_COLOR` observer, and hands the current title over with `setTitle(title)`. The adapter and these views are probably being turned into Kotlin classes with public mutable properties. Related call sites are already moving the same way, for example `borderAdd.bgColor = homeColor` and `cpTaskAdapter.homeColor = ...`. Once that happens, the explicit setters may no longer exist under those names, and Kotlin style prefers property assignment anyway. So I switch each of these calls to assignment: `childViewClick = object : ...`, `bgColor`, `homeColor`, `color`, `labelColor` and `title`.

Behaviour should stay the same. The anonymous `DiscussChildViewClick` object keeps its overrides and only loses the wrapping call parentheses. The ordering in the bind path still matters: the title is assigned before `setNewData`, so rows rendered from the new data can see it. In the observer, `tvPublish.setTextColor` stays a method call because it is a platform TextView API. I still need to check that every renamed property is a `var` with the same semantics as the old setter, especially whether assigning `homeColor` still triggers any refresh the setter used to do. A test should confirm that a `HOME_COLOR` emission recolors the button, the down view and the adapter rows, and that avatar clicks still reach `showUserinfo`.